Across the UI code, view visibility is set with bare integers (0, 4, 8), and one toggle uses an odd `== 0 ^ true` form. Readers need comments to decode them, and that invites mistakes. Visibility calls should read as named states with identical behaviour.

In QrHoldListener the toggle reads the visibility of tvCargoUid and sets it with `uidView.getVisibility() == 0 ^ true ? 0 : 8`. The XOR with true is just a negated equality check. So a visible label becomes GONE, and anything else, INVISIBLE included, becomes VISIBLE. The later check `== 0` decides isUidVisible. The behaviour is right, but it only makes sense with the comment explaining 0 and 8. I want `!= View.VISIBLE ? View.VISIBLE : View.GONE` and `== View.VISIBLE`. The INVISIBLE case must still map to VISIBLE, and the shorter comment keeps that intent.

The same literal pattern runs through observers, fragments and view holders, so I replace every use with View.VISIBLE, View.INVISIBLE or View.GONE. I keep the spots that use 4 as INVISIBLE so their layout space is preserved. Some files probably need an android.view.View import. A test should pin the QR toggle: visible goes to GONE, gone or invisible goes to VISIBLE, and the alpha follows the new state.